The terminal development list crashes when a terminal has no store type. Also, icons appear wrong when recycled rows keep the previous terminal's type icon for unknown types. The list should display every terminal safely, and show no type icon when the type is missing or unrecognised.

In the adapter's convert logic, the type icon comes from a switch on terminal.getZzstoretype1(). It matches the codes ZSNM01 through ZSNM04 and sets the matching mipmap on R.id.imvType. A Java switch on a String throws a NullPointerException when the value is null, so any terminal without a store type crashes the list. There is also no default branch. When a view holder is reused for a terminal whose type is unknown, the previous row's icon stays on imvType.

I'm treating a null type as an empty string inside the switch expression. That avoids wrapping the whole switch in a separate null check. I'm also adding a default branch that clears the image through helper.setImageDrawable with null. Null and unknown codes then go down the same path, and a recycled row always gets its icon reset. A test should show that a null or unrecognised zzstoretype1 gives no crash and an empty icon, and that the four known codes still map to their icons.